The test methods across the plugin's Robolectric suites have ordinal prefixes in their names, such as c1SignInActivityResult, b3ShortcutRequest and e10SmallAdapters. These prefixes say nothing about what a test checks, and they suggest an ordering that the tests should not rely on. They also make reports harder to read. The test names should describe behaviour only. Separately, the sign-in tests pass raw integers like -1 and 0 as the activity result code. They should use Android's named result constants, so a reader can see at a glance whether a case is a success or a cancellation.

In the games plugin test class, each test name carries a letter and a digit: c1 through c6, and the other suites use other letters. The sign-in tests call SignInHandler.a with a request code, a result code and an intent. The result code is a bare literal: -1 in signInActivityResult, and 0 in the signIn helper that builds the cancelled and failure cases. The request codes 9000 and 9001 are a different matter. 9001 is the code the handler should ignore, so handler.a returns false for it and the reply stays "unanswered". 9000 is the code it answers.

The prefixes look like an attempt to order or group tests. JUnit 4 does not promise an execution order unless the class is annotated. Each test here builds its own handler, reply and tasks, so the names carry no real dependency. Dropping the prefix and lower-casing the first letter gives plain behavioural names: signInActivityResult, authenticationState, loadGame, saveGame, pluginCallResults, trackEntries. One thing still needs a look: whether any class uses @FixMethodOrder, or a build filter selects tests by these names. If so, those references must move too. Collisions also need a check. PluginCallHandlerTest gets a signInFailure method, but it is in a different class from signInActivityResult, so the two cannot clash.

For the result codes, I replace -1 with Activity.RESULT_OK and 0 with Activity.RESULT_CANCELED. These constants have exactly those values, so behaviour is unchanged. Activity is already imported, since signInActivityResult builds a Robolectric Activity. I leave 9000 and 9001 as literals. They are the plugin's own request codes, and a shared constant would need to come from production code, which is more than a test readability fix calls for.

The same rename runs through the sibling suites: ShortcutRequestTest, TypedParcelCreatorTest, ParcelCreatorTest, ObjectAdapterMediaTest, PluginCallHandlerTest and ShortcutServiceTest, plus probably others. Some old names shared a prefix, such as b1ServiceReplies and b1WrongTypeStatusAndUnknownCode. Those already have distinct descriptive parts, so stripping the prefix keeps every name unique.

There is no new behaviour to pin down. The test bodies and assertions stay the same, including "success null", "unanswered" and "error ERROR_SIGN_IN_FAILED Cancelled". The success criterion is that the same set of tests runs under the new names and every one still passes.